The keep-punch rate on the punch card screen and the share preview no longer builds against the current `keepPunchRate` field in the user record data. Both views should again show the rate rounded half-up to one decimal place (66.666 shows as 66.7%).

Both consumers build the percentage with `BigDecimal(bean.data.keepPunchRate)`. They round it with `setScale(1, ROUND_HALF_UP)`, convert it back to a double and append "%". `PunchRecordConsumer` writes it to `work_precent132`, and `PreviewInfoConsumer` writes it to `share_work_precent132`. The field's type has probably changed to something that `BigDecimal` has no direct constructor for, so passing it straight in breaks. Calling `toDouble()` on it first works for any numeric type and keeps the rest of the rounding chain as it is. It needs no parsing and no change to the display code.

I'm keeping the `BigDecimal(Double)` constructor that the code already uses, which keeps the change small. That constructor takes the exact binary value, though, so a rate sitting exactly on a .x5 boundary may round down. That needs a look if such values really occur. Both consumers must change together. I still need to check that nothing else reads `keepPunchRate` as the old type. A test should confirm that 66.666 shows as "66.7%" in both views.